Resolving a picked photo's content URI to a file path crashes with a NullPointerException when the content provider returns no cursor. Instead it should return no path, as it already does when the query finds no row. The cursor should also always be closed.

Right now getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the result without checking it. ContentResolver.query may return null, for example when no provider answers the authority, so the method throws instead of returning a null path. There is a second problem: if getColumnIndexOrThrow or getString throws, the cursor is never closed, because close() only runs on the normal path. Callers already have to handle a null path for the empty-result case, so returning null for a missing cursor fits the existing contract and needs nothing new from them.

I'll return null early when the cursor is null and put the read inside try/finally so close() always runs. A test should resolve a URI whose authority no provider serves, such as content://nowhere/images/1 under Robolectric, and assert that the result is null rather than an exception.